Notices, with their title, content, author, creation time, sent flag, status, receivers, images and attachments, have nowhere to live in the local database. Features that need to keep notices on the device cannot save or query them through the usual DAO manager. Local notice storage should be available through that manager, like every other entity.

DaoManager is a thin facade. Each getter, such as getLocationGroupDao, hands back the matching DAO from the greenDAO DaoSession it holds. A new table for notice entities is being set up with its own DAO. That DAO is registered in DaoMaster and built, registered and cleared in DaoSession. Callers still have no way to reach it through the manager, so I add a getNoticeDao accessor that returns session.getNoticeDao(). It follows the same one-line pattern as the other getters, plus the import. I am not going through the session directly from callers, because the existing code always goes through the manager.

Existing installs also matter. createTable only runs when the schema is created. Whether the upgrade path adds the NOTICE_ENTITY table still needs a look, probably through the OpenHelper or a schema version bump. A test should get the DAO through the manager, insert a notice keyed by noticeId, read it back, and check that the Boolean isSent and the Long createon survive the round trip.